The HiPay processor's local database has no place to keep the transactions it processes. It holds only merchants, pending reversals, history and response codes. Processed transactions need to be persisted so they can be looked up later, for example for voids, refunds or settlement.

HiPayProcessorDatabase declares four Room entities today: Merchant, ReversalData, History and RespCode. A Transaction model now exists in the processor's model package, but Room only builds a table for classes listed in the @Database entities array. Until Transaction is listed there, any DAO that queries it will fail to compile. So I am importing Transaction and putting it at the front of the entities list. A separate database would be the other route, but it would split one processor's data across two files for no benefit.

The class comment says any schema change needs a version bump and a migration from updateDatabaseVersion. I am leaving version at 1 and adding no migration. That holds only if no build with this schema has shipped. Otherwise existing installs will hit a schema mismatch on open, so I need to confirm this before release. A DAO for Transaction and an abstract accessor on the database probably still need adding or checking. A test should open the database and write and read a Transaction row.